The form classes no longer agree on where the shared text helper lives or what its members are called. They import it from different packages and call different names for the same password check and input cleanup, so the new-password form does not line up with the rest. It should use the one current helper, and its validation and input cleanup should behave as they do now.

Today NewPwForm imports TextUtils2 from the util package. It checks newPw with passwordValidator.isValid and runs both setters through normalizeText. The sibling forms reach the same concepts through other names: password.isValid or pwValidator.isValid for the check, sanitize or trimSpaces for cleanup, and AccountForm imports from z5 instead. I want every form to point at the one helper in app.garnevan.util. Password checks become passwordPattern.matches and input cleanup becomes insertSpaces, applied the same way in LoginForm, AccountForm, PwChangeForm and the rest. I'm not adding a local wrapper or alias, because that would keep the split alive. The name insertSpaces is unclear for a cleanup step, so I still need to check that it does the same work normalizeText did. If it doesn't, passwords could be stored differently than users type them.

The form's own logic stays as it is. An empty newPw reports 0. A non-matching one reports R.string.err_pw. The mismatch error appears only once confirmPw is non-empty and differs from newPw. Null input to either setter still becomes an empty string. isValidNewPwd still requires a non-empty value that matches the pattern. Tests should pin those cases down, and also that the setters apply the cleanup before anything is stored. Other callers of the old util and z5 helpers probably need the same move, including TimeFormatter in PatientStatusForm.